In the follower and following lists, a row for someone with no interests can show another person's interests under their name. This happens when a row is reused after scrolling or redrawing: it keeps the profession text from whoever it showed before. For example, Zoe has no interests, but her row in Leo's follower list or Ava's following list can show someone else's. The same thing is possible in the celebrity lists and in the search rows. A person with no interests should always show an empty profession line.

Right now each binder that fills the profession line (FollowingAdapter, FollowerAdapter, CelebsAdapter, and both bind paths in CelebrityRow) writes the text only when the interest list has entries. FollowingAdapter and FollowerAdapter even say in a comment that an empty interest list leaves the text unwritten. RecyclerView reuses view holders, so a holder last bound to someone with interests keeps that string when it is bound to Zoe, who has none. The bug is missing resets, not wrong formatting.

The simplest fix is an else branch that sets the text to an empty string, using the call each site already uses: setTextualData in the adapters and the search bind, and a plain text assignment in CelebrityRow's main bind. I am not clearing the field at the top of every bind and then writing over it. An explicit else keeps each site's null and empty condition next to its outcome, and FollowerAdapter's null check stays as it is. I could hide the TextView instead, but that might shift the row layout. An empty string matches what a freshly inflated row probably shows. The comments that describe the old behaviour get rewritten to say the text is now cleared.

Edge cases: FollowerAdapter treats a null interest list the same as an empty one, and both should clear the text. In CelebrityRow the celebrity bind and the search bind are separate paths, and both need the reset. I should also check whether setTextualData does anything special with an empty string, such as toggling visibility. The test only needs the text to come out as "".

The test needs Zoe to appear in both lists. Zoe follows user 2 (Leo) and Ava follows user 5, then Sam opens Leo's followers (Ava, Max, Zoe) and Ava's following list (Leo, Zoe). Scrolling until a holder gets recycled is flaky, so the test binds another row's holder directly to Zoe's position with bindViewHolder. Before that it waits until the item count and child count both match. It asserts that the holder's profession text is non-empty first, so the check means something, and empty after the bind. Going back twice between the two lists returns to home before the second profile is opened.